The score-recovery record has a field, and a static the decoder fills from it, both named for a "level". That value is really the player's id: the load-data screen copies it straight into GameState.playerId. Anyone reading the record layout comment or the codec would think a game level is stored, which makes the recovery path easy to misuse. The name should say what the value is everywhere it appears. Records already issued to players must still decode exactly as before.

Today encryptRecord takes an int called level and writes it between the "@@@" and "###" markers, after name, score and key and before mode and time. The parser cuts the same span into a string called gameLevel and, when the key matches, stores Integer.valueOf of it in recoveredLevel. The only consumer I know of is the load-data click listener. It assigns recoveredLevel to GameState.playerId when the value is not 0. So the value is a player id in every practical sense, and the "level" naming is simply wrong.

I'm only renaming. The parameter, the static, the local substring variable, the index variable and the layout comment all change to playerId forms. The delimiters and the field order stay exactly as they are, so existing records keep parsing. I could have kept the old name and added a comment, but the listener and the tests would still read as if a level were being copied into a player id. That is the confusion I want gone. I'm not changing the record format, because that would break records players already hold.

Other code has to follow the rename. The listener should read recoveredPlayerId, and the recovery test should assert that a record built with 42 decodes to recoveredPlayerId 42, alongside the score and the name. In the same cleanup, the test suite's consent flag becomes ugcConsentPending. It is true before consent and false after accepting, so the new name matches its meaning. GameState itself still needs a look to make sure that flag is renamed there too.